The tests cannot check what happens when a screen is recreated, as on rotation. Open dialogs, such as the select-images dialog, may vanish or come back empty after recreation. Tests need a way to recreate a started screen and keep working with it, so these regressions get caught.

StartTest already starts screens through Robolectric ActivityControllers and keeps them in STARTED. Other tests only get back the Activity instance, though. They have no handle on the controller that would let them simulate a configuration change. SignatureTest holds its own controller and can call recreate directly. MainActivity-based tests like ImageToPdfTest only have the activity that StartTest.start returned. So I want a static helper, recreate, that takes a started activity and finds the controller whose get() is that same instance. It calls recreate on it, idles the main looper so restored fragments and dialogs settle, and returns the new activity.

The controller's activity changes after recreation, so the helper has to return controller.get() again rather than the passed instance. That needs an unchecked cast to the generic type. If the activity wasn't started here, it should fail loudly with an AssertionError instead of returning null. A test should open the select-images dialog, recreate, and check that the restored dialog still lists both images.